During sign-in the identity server can require the user to accept terms and conditions. The terms screen displays them, but its accept button has nothing in the view model to call. Accepting should hand the acceptance to the authenticator so the sign-in continues.

TermsAndConditionsViewModel holds termsAndConditionsEventEmitter. It already reports cancellation and refresh through it, and in onCleared it always notifies Declined. The screen's accept click goes through TermsAndConditionsScreenInvoker, which calls onContinueClicked, but the view model has no such method. I'll add onContinueClicked and have it do only termsAndConditionsEventEmitter.notifyAccepted(). The authenticator then saves the acceptance and replays the sign-in, ending in onCompleted or onSubmissionFailed. The view model should not emit Accepted itself, because the result belongs to the authenticator.

The tricky case is onCleared, which notifies Declined even after the user accepts. I expect that once the authenticator finishes, whether accepted or closed, the emitter no longer holds a contract and just logs the notification. I should confirm that in the emitter, then update the onCleared doc. A test should check that onContinueClicked calls notifyAccepted exactly once, and that a later onCleared does not undo the acceptance.